The scan demo in app.util still depends on our old standalone packages. It uses the custom scan.ScanRecord parser, BleLog for output and ble.BytesUtil for hex formatting. Those packages are being folded into the app's own utilities, and this class keeps them alive. I want the demo to parse the sample advertisement with the platform's Android ScanRecord, log through the app's shared logger and format hex with the app's byte helpers. Its output should otherwise stay the same.

Right now BleScanDemo takes a fixed advertising byte array and formats it to lowercase hex with BytesUtil.toHexString, throwing the result away. It parses the array with scan.ScanRecord.parseFromBytes and logs the record through BleLog.debug. It then walks getManufacturerSpecificData, logging the size and each entry as hex. The only reason it ties to ble.* and scan.* is those three calls. The rest of the project is moving to app.util.Logger and app.bytes.BitUtils: DateUtil and BitUtils itself now go through Logger. So I repoint the imports. ScanRecord comes from android.bluetooth.le, hex comes from BitUtils.toHexString, and each single-message BleLog.debug becomes Logger.log. Logger.logTag is the tagged variant, and none of these calls carry a tag.

One thing needs a look. In the framework, ScanRecord.parseFromBytes is hidden API, not public SDK, so this may not compile against the SDK stubs. Reflection or a local parser may be needed; I'll check how the build resolves it. The manufacturer loop indexes the SparseArray with get(i), which looks up by key (manufacturer id), not position. This change leaves that as it was. A test should feed the same byte array and check two things: the manufacturer data parses to one entry keyed by the little-endian id from bytes 22, 97, and the hex output of BitUtils matches what BytesUtil produced.